The app's global application context lives under several names in different packages: appcontext.AppContextHolder, appcore.AppConfig, and PrefsHelper reading AppConfig.context. Code that needs it has to guess which one, and one of them may never have been set. Consolidate on a single holder and make sure it is populated before any initializer runs.

Right now InitManager.start reads the process name, filters the initializers registered in the manifest meta-data with shouldInit, and calls preInit on each. Nothing here hands the Application to a shared holder. Whatever sets the context for the older holders happens somewhere else, and probably not reliably before initializers or preferences code need it. I want one holder in the common module, common.AppContextHolder, and I want InitManager to call AppContextHolder.init(application) as the very first step, before the process-name check and before any shouldInit or preInit. That way even the filtering step can rely on the context.

Callers then switch over. The toolbar base class swaps its import. PrefsHelper reads AppContextHolder.context. One dialog file imports the holder aliased as AppConfig to keep its call sites unchanged, so the holder probably needs whatever members that file used on AppConfig, which still needs a look. The KDoc on InitManager should mention the hand-off. A test should check that the context is available inside shouldInit and preInit.